The script opcode handled by pushParamValue reads from the wrong data. It pushes a param's value from state.paramSource. It should instead push the label of a slot in the active channel, so that scripts querying channel slots get the right string.

Right now pushParamValue pops an index from the int stack and pushes state.paramSource.params[index].value onto the object stack, the one the doc calls the string stack. Scripts using this opcode want a per-slot label for the channel that is currently active, not a param value, so the source is wrong. The companion handler pushEntityField in ScriptCommands4 is moving over to state.activeTileInfo too. I'll read state.activeTileInfo.slots[index].label instead. The stack arithmetic stays as it is: the pop from intStack, the object-stack push, and the RuntimeException wrapping with "uz.yy(".

An index outside the slots array should still throw and get wrapped, as it does now. The doc comment should say so. I haven't checked whether activeTileInfo can be null when the opcode runs, so that needs a look. A test should set up a state with known slot labels and confirm that the label at the given index ends up on top of the object stack. A second test should confirm that an out-of-range index produces the wrapped exception.